Several SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 25, 24, 33, 21, 19 and 23. Readers have to recall which Android release each number means. The checks should name the release they gate so intent is clear and reviews are easier, with no change in behaviour.

In `MListenerFragment` the popup sizing branch runs when `SDK_INT >= 25`. Inside it, the height is set to `dm.heightPixels` minus the status bar offset, and it is adjusted further when `ScreenUtils.hasNavigationBar` is true. The comment above it says API 25, but the literal itself does not say which release that is. The same pattern shows up in `ListenerFragment` (24), in `LiveDetailsFragment` around the receiver-flag overload (33), and throughout `StatusBarUtil` (19, 21, 23). I want to replace each literal with the matching `Build.VERSION_CODES` constant: N_MR1 for 25, N for 24, TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19, and M for 23.

These constants are compile-time ints with exactly those values, so every comparison keeps the same bounds and the same `>=` direction. Nothing should change at runtime. I'm keeping the existing comparisons instead of wrapping them in a helper so the edit stays mechanical and easy to review. The only thing to check is that each constant maps to the right number, especially N_MR1 = 25. That makes behavioural tests unnecessary. A lint rule against raw SDK literals would catch regressions better than a test would.